In the dog task progress view, the dog icons and task labels do not sit at their positions along the progress bar. With three tasks they should appear at the start, middle and end, and a single task should sit at the right end. Instead they end up stretched or bunched in the middle. Each icon and label should appear at its natural size, centred on its task's point.

Each task gets a placeholder view whose LayoutParams are 0 by 0 and which is constrained to all four parent edges. A horizontalBias is then meant to slide it along the width. In ConstraintLayout, 0 means match-constraint, not zero size. So the "anchor" fills the whole parent and the bias does nothing. The icon and label are connected start-to-start and end-to-end to that placeholder, so they centre on, or span, the full width. I make the placeholder 1 by 1 so it is a real point-sized anchor that the bias can move, and I fix the comment to match.

That exposes a second issue. Constraints created through ConstraintSet default to a width and height of 0, which is also match-constraint. Once the anchor is one pixel wide, the icon and label would collapse to one pixel. So I give the icon a width of iconSize, and the label WRAP_CONTENT in both width and height. The icon's height still needs a look, because it is bounded top and bottom by the progress bar. A test should check that with three tasks the icon centres land at the left edge, the centre and the right edge, and that with one task the icon sits at the right end, at full icon size.